The gift-purchase screen (MelteZoFragment) no longer compiles against the updated shared UI and payment APIs. The back toolbar item is built positionally, the payment callback overrides a method that no longer exists, and the avatar advantage icon is set through an old setter. The screen needs to build again and keep working as before: back navigates up, a successful payment is reported, and the animated avatar shows.

The fragment builds backItem by passing the position and click lambda to ToolbarIconItem.Data by position. Its ProceedCallback overrides onPaymentCompleted, and it calls setIcon on the avatarAdvantage view. Those shared APIs are being reshaped across the project. PlusMoreFragment, for example, now assigns the icon property on avatarAdvantage. So this screen has to follow the same changes. I'll pass position and listener as named arguments. That way the call keeps working if Data's parameter list gains or reorders optional parameters, which is probably why positional use broke.

The callback override becomes onPaymentSucceeded. Its body still calls viewModel.onPaymentCompleted(), because the view model's name is a separate concern and I'm not renaming it here. Any other ProceedCallback implementers probably need the same rename, and I still have to check them. The icon becomes a property assignment with the same PlusAdvantageView.Icon.Avatar value, so behaviour stays the same. A test should check three things: back still calls navigateUp, a successful payment still reaches viewModel.onPaymentCompleted, and the avatar advantage receives the animated avatar.